In the privacy policy dialog, tapping the confirm button accepts the terms even when the user has not ticked the agreement checkbox. Confirmation should only go through once the box is checked. Otherwise the user should get a short message asking them to tick it, because consent has to be explicit.

Right now the click handler for R.id.tv_sure calls mSureListener.onOk() whenever a listener is set. It never looks at the dialog's checkbox, so the checkbox is only decoration and acceptance happens without the user opting in. The fix is a guard at the top of that case. If checkbox.isChecked() is false, I show a toast with ToastUtils.show(getContext(), "请勾选同意《注册协议》以及《隐私政策》") and break out, so onOk is never called. I could disable tv_sure until the box is ticked, but that means wiring a checked-change listener and managing the button state. A toast on tap is simpler and tells the user why nothing happened.

The cancel path (tv_cancel, which clears all activities) stays as it is. I need the ToastUtils import from com.torsanix.utils.ext. A test should pin down that tapping confirm with the box unchecked does not call onOk and shows the message, and that tapping it with the box checked calls onOk as before.